The About screen shows only the app name and version and an entry that opens the licences. Users cannot see what changed between releases from there. Add an entry on the About screen that shows the app's change log, next to the licences entry.

AboutActivity builds its layout in code. It adds views to a root container, including a licences TextView whose click opens LicenseActivity, and then calls setContentView(root). Nothing on this screen leads to the change log, even though the project already has a ChangeLogDialogFragment. MediaUtils also has a showChangelogDialog helper that takes an activity and the fragment. I want to reuse that helper rather than show the fragment by hand. That way the dialog is shown the same way, and probably under the same tag, as wherever else it is already opened.

I'll add one more padded TextView right after the licences entry, with text from R.string.h6_changelog and a click listener that calls MediaUtils.showChangelogDialog(this, new ChangeLogDialogFragment()). The class comment should also mention the change log.

A test should check both entries. Clicking the root's third child should start LicenseActivity. Clicking the fourth child, then idling the main looper, should leave a showing ChangeLogDialogFragment under its simple-name tag whose dialog contains changeLogRecyclerView. That test depends on the child order staying fixed.